When the action-view screen is destroyed, it resets the shared view model's data to a pair of 0 and an empty list. The pair and empty-list types it uses are not the ones the rest of the app reads. Consumers that cast that value, such as the lambda handling cases 8 and 11, then break. The reset should produce the pair type and a plain empty list that those consumers expect.

In onDestroy, ActionViewActivity builds its reset value from a ValuePair holding 0 and EmptyItems.INSTANCE, and writes it into the LiveDataViewModel's liveData. It then sets StateHolder.loadingState to -1. The lambda in j_2 is being moved to cast its incoming object to Pair2 and read first and second. The value from this activity has to be a Pair2 as well, or that cast fails. I'll switch the import to kotlin.base.Pair2 and build the empty list through CollectionsKt.emptyList(), typed as java.util.List. That keeps it an ordinary list that loadingItems can hold. I won't keep a custom empty-list singleton, because nothing downstream should need to recognise a special type. The reset meaning stays the same: index 0, an empty list, and loading state -1.

Any other producers or consumers of this liveData that still use ValuePair probably need the same switch, and I should look for them. A test should destroy the activity and then assert four things. The view model's value should be a Pair2 with first 0 and an empty second, and StateHolder.loadingState should be -1.